The training test opens the menu with one synthetic tap straight on the sequencer view, so it never checks the path a real user takes. Real touches go through the activity window, and the panel is laid out between them. The test should tap the MENU cell through the window to open, close and reopen the panel, and check each time whether the panel is visible.

Right now trainingMarksDuePadsAndEndsWithTutorial calls AppRun.tapCell on the SequencerView at the MENU cell's coordinates and then clicks trainingText. That skips the decor view's touch dispatch, and it never lets the window lay out the panel after it opens. A toggle bug, such as a second tap that fails to close the panel or a reopen that is masked by stale layout, would pass unnoticed. I want to send ACTION_DOWN and ACTION_UP through activity.getWindow().getDecorView() at the centre of the cell, which is cellWidth/2 and cellHeight/2. After each tap I call AppRun.idle(50) so layout can happen, then assert that R.id.menu_panel's isShown() matches the expected open/closed/open sequence.

Using the centre instead of the cell's corner keeps the touch well inside the cell. I probably need an AppRun.touch helper that builds and dispatches one MotionEvent, and I still need to check whether it exists. The test should end with the panel open so the trainingText click and the assertFalse(MTCursor.menuOpen) check that follow still make sense.